The POI map screen still calls the map presenter through its older method names (locate, showList, detachView, onMapLoaded, openPoi) and implements the view's title method as showTitle. Its back button and map-fragment lookup also go through short, unclear accessors, where the other screens in the app now use the standard back-press dispatcher and fragment manager. Now that the presenter and view contract have moved to a new naming, the screen needs to match it again so the project builds. Back, locate, list-toggle, map-loaded, teardown and POI-selection behaviour must stay as it is today.

Right now PoiMapActivity wires its toolbar to presenter calls that probably no longer exist under those names. onLocateClicked calls locate, onListClicked calls showList, onDestroy calls detachView, t0 calls onMapLoaded, and onPoiSelected calls openPoi. Back goes through K0().l(), and the map fragment is found with b6().e0(ResourceIdsPrimary.map). I can't tell from the names what those two short accessors are, so I'll use the plain platform calls instead: getOnBackPressedDispatcher().onBackPressed() and getSupportFragmentManager().findFragmentById. The sibling activities (QrCodeActivity, NextOfKinContactsActivity, the water rescue screens, PositionActivity) are getting the same back and fragment calls, so this screen stays consistent with them. Going through the dispatcher also lets an enabled back callback handle the press instead of the activity finishing.

The presenter calls map to centerOnMyLocation, toggleMode, detach, load and showDetail. I'm keeping the rename a plain one-to-one mapping and not changing any logic in the activity. The comment in initData gets updated to describe the leftImage action in the new terms. I still need to check that toggleMode really does what the old showList did for the left button. The view-side title method becomes setTitle2. That is probably to match a renamed view interface and to keep it apart from Activity's own setTitle, which the body still calls before it sets titleText and schedules the accessibility announcement. The null check on the fragment stays in place: if the layout has no map fragment, getMapAsync is never called and the map stays null, just as before.

Other files have to follow: the presenter and view interface for this screen need the matching signatures. Every caller of showTitle on this view needs a look, and I also need to check that nothing else still refers to the old presenter names. A test should check several things: the back tap reaches the dispatcher, locate and the list button call centerOnMyLocation and toggleMode, t0 sets visible and calls load, onDestroy detaches, POI selection forwards to showDetail, and setTitle2 updates titleText.